In the category screen, tapping a level-2 group header such as "女士上装" in the second-level grid wrongly opens the commodity list, as though it were a leaf category. Group headers should do nothing when tapped. Only level-3 and level-4 rows should open a list, so users aren't sent to a confusing page.

The click handler in CategoryFragment branches on `category.getLevel() != 4`. Every row that isn't level 4 therefore takes the first branch and calls `Router.openCommonCommodityListActivity2` with the parent id, the row's id and false. Level-2 headers sit in the same grid, so they fall into that branch and open a list as well. The comment there already says the parent-first call is meant for level-3 and level-4 rows. I'll make the branches explicit: level 3 passes false, level 4 passes true, and any other level, including the level-2 header, falls through with no action. An explicit allow-list is better than adding a level-2 exclusion, because any unexpected level would still be routed by default.

In BrowseJobsTest, after picking "女装", I'll record `peekNextStartedActivity` and click "女士上装". Then I'll assert with assertSame that the next started activity hasn't changed. Clicking "衬衫" must still open CommonCommodityListActivity with the same two shirts, so the level-3 path keeps working.